When the policy template wizard runs with standard input that ends before every question is answered (piped or empty input, closed terminal), it fails with an uncaught null dereference instead of a clear error. It should stop, write nothing, and end the command with a proper error message and a failing return code, so that scripts can tell what happened.

Right now readResponse calls stdin.readLine().trim() directly. At end of input readLine returns null, so the wizard dies with a NullPointerException that nothing catches on purpose. I want to check for null and throw an UncheckedIOException that wraps an EOFException. I choose an unchecked exception, not returning an empty string or null, because an empty answer could be taken as a default and the wizard would go on, and because readResponse's signature does not declare IOException. Changing the signature would ripple through every caller. The trim and backspace handling stay the same for real lines.

In XMLPolicyLoadController I add a catch for UncheckedIOException next to the existing IOException handler. It sets cvRC to 2 and prints SAMP0001E with the cause's message. The test should feed empty stdin to a "-w" run against a copied wizard.xml in a temporary policy pool, using cvPolicyPoolTest so that requiredPolicyVersions.txt is found. It should assert return code 2 and that the output contains SAMP0001E, and it should restore System.in and clean up afterwards.